The selected-environment preference is read and written through the literal key "selected" in several places: environment refresh, the course screen, the calendar screen and others. A typo in any one of these would silently split the selection into two keys, so the user's chosen environment would appear lost. Every reader and writer should reliably use the same key, with the stored behaviour unchanged.

In TransactionEnvironment, the refresh path reads the current selection with getStringFromShared("selected", ""). It clears the environment table and resets the selection. After storing the new list it saves one of three values: an empty string when the table count is zero, the first environment's public key on login, or the old key when environmentTable.exist(selected) still finds it. That makes five uses of the bare string "selected" in this file alone. The same string appears in FragmentCourse and ActivityCalendar. DatabaseHandler already writes the key through PrefEnviroment.SELECTED. So the project has a shared constant, but this class does not use it.

I'll import PrefEnviroment and point all five calls at PrefEnviroment.SELECTED. I'll do the same in the other readers, and move the "AdminId", "Login" and "isUpdating" literals to PrefUser alongside. I prefer this to adding a private constant per class, because a per-class copy is the same drift risk again. The constant probably holds "selected". I should confirm that, or existing installs would lose their stored selection. The logic stays as it is, including the non-login case where a stale key is left cleared. A test should check the saved selection in three cases: an empty result, a login, and a refresh that keeps a still-present key. Each check should read the value back through the constant.